The factory that builds a cloud-service auth handler from a numeric load type returns the wrong provider for most codes. Choosing Dropbox can produce OneDrive, for example. Each code should map to its intended service, and unknown codes should fall back to Dropbox, so that sign-in reaches the right provider.

Right now the switch in NetOperationsFactory maps 12544 to OneDriveAuthParser, 13312 to YandexAuthParser, 13568 to BoxAuthParser, 14080 to DropboxOAuthHandler and 14336 to GoogleDriveAuthParser. Anything else falls back to OneDriveAuthParser. The case values are probably right and the class assignments are shuffled against them. The codes are most likely defined by the callers, so I'll reassign the handlers to the existing codes rather than renumber the cases: 12544 becomes Dropbox, 13312 Google Drive, 13568 OneDrive, 14080 Box and 14336 Yandex. The default becomes Dropbox, matching the first and primary code.

I still need to check the callers and any constants that produce loadType to confirm this ordering. Any persisted values that depend on the old mapping also need a look. A test should call the factory with each of the five codes and assert the concrete class returned. It should also pass an unlisted value to confirm the fallback is DropboxOAuthHandler.